The companion root view model has grown into one large class. Every SDK collector (Wi-Fi, pairing, media info, root init data, flight map) carries its whole state-reduction logic inline and private. That makes the rules hard to read and impossible to unit-test without driving real flows. The logic that turns each event into state, and the favorite, playback and track actions, should be testable one at a time, with no change in behaviour. The view model should also line up with the parameter and field names its collaborators and the UI now expect.

Today each `observe*` function in `CompanionRootViewModel` both collects a flow and decides the new state inside the `collectLatest` lambda. On Wi-Fi, a connect runs `reset().join()`, and a disconnect nulls favorites, init data and service info but leaves `playingMedia` alone. Any pairing state other than `IsPairedToASeat` drops init data. Media info either updates progress, builds a new item only when the media id changes, or clears it on stop. Init data covers soft reset on an inactive service, connection handling with the `IS_WELCOME_PAIR_SEEN` flip inside the updater, `Loading`, favorites (a null set is ignored), featured movies, a full reset on an unpaired failure, and service info followed by `ServicesDisabled`. Flight map replaces only the nested info or bundle. None of this can be tested except through the flows, because it is all private.

I want to pull each reduction out of its collector into its own function that takes the event and updates `_state`. The collector then becomes one call, and a test can feed events straight in. The same applies to featured movies, favorite status, play, and soundtrack and subtitle codes. I could build a separate reducer class and inject it, but it would need `_state` and the use cases anyway, and that means more wiring for no gain. Instead I widen `_state` and the use cases that the extracted logic needs (`modifyFavorite`, `playMedia`, `fetchAlbumDetails`, `setSoundtrackCode`, `setSubtitleCode`) to `internal`, so code in the same module can reach them. `onMediaPlayerUIEvent` becomes `internal` for the same reason.

The state's event hook also needs fixing. The UI calls `rootState.onMediaEvent(...)`, so the state is constructed with that field. It gets a small handler object that wraps this view model instead of a bare method reference. That keeps the state free of a private function reference, and the handler can route back through `onMediaPlayerUIEvent`.

Several call sites have to follow renamed collaborators. `mediaCommands.seekTo` takes `targetSecond`, and the service-info model's field is `rootInitState`. The soundtrack and subtitle setters and the featured-movies path now accept nullable values. I still need to check what the extracted track-code functions do with null: whether they clear the selection or skip the call.

The edge cases are the parts easiest to lose when the code moves. Wi-Fi connect must still block on `reset().join()` inside `collectLatest`, so that a newer value cancels the wait. `IS_WELCOME_PAIR_SEEN` must still flip inside the `Connecting` updater and reset on closed or failed. `featuredMoviesUpdated` must still go false→true only once and only while in `FeaturedMoviesUpdating`, and an empty list must still do nothing. Null should probably be treated the same way. Service info must still be stored before the `ServicesDisabled` override, and an unpaired failure must still replace the whole state with defaults. `ConnectionClosing`, `FlightMapNotSupported` and `FlightMapChanges` must stay no-ops.

Tests should drive each extracted reducer directly. Wi-Fi off should clear the three fields and keep `playingMedia`. Non-paired states should null init data. A `MediaInfoContent` event with the same id should keep progress, and a different id should replace the item. The welcome pair should show only on the first `Connecting` after start or after a lost connection. Featured movies should mark as updated only once, and empty or null lists should be ignored. A null favorites set should keep the previous one. An inactive service should yield `ServicesDisabled` with its id while still storing the service info. Flight map info and content should touch only their nested slots.